Two elements constraints that wrap the same inner constraint never compare equal. They are compared by identity, so any comparison of type-system DTOs, such as deciding whether a field's constraints differ between two systems, reports a change that isn't there. Equal constraints should compare equal and hash alike.

Right now `Rv3ElementsConstraint` inherits `equals` and `hashCode` from `Object`. Two deserialized copies of the same constraint therefore differ, and so does any collection or field descriptor that contains them. Code that diffs constraint sets, probably the type-system sync, then sees spurious differences and plans needless updates. I'll give the class value semantics based on the wrapped `constraint`, using `Objects.equals` and `Objects.hash` so a null inner constraint is handled.

I'll use an exact `getClass()` check rather than `instanceof`, so a subclass never compares equal to the base type. The generic parameters `C` and `V` are erased at runtime and can't take part. This only helps if the inner `Rv3Constraint` implementations have value equality themselves, so the other constraint DTOs still need a look. A test should check that two instances wrapping equal inner constraints are equal and hash the same. It should also check that different inner constraints, and a null inner constraint, behave correctly.